The reading-statistics test for the assign-homework flow is brittle. After tapping the first class in the class grid, it expects exactly one row and a hard-coded class id "3001". If the test server returns more classes for the chosen grade and subject, or different ids, the test fails even though the screen works correctly. The test should check that every listed class belongs to the selected grade. It should also check that the class id passed to the next screen matches whichever class was tapped, not a fixed value.

Right now the test waits for gvYuwen to exist and taps position 0 of the grid. It then asserts that the grid has exactly one row and that the intent to AssignedHomeworkChooseQuestionsActivity carries CLASSIDS equal to "3001". Both checks depend on the exact fixture data. The behaviour I actually care about, per the comment, is that the assign-homework page lists classes filtered by the selected grade and subject, and that the chosen class is forwarded. A row count of 1 is only a proxy for that filtering, and a poor one.

I'll keep the grid in one AdapterView<?> variable so I'm not calling list() repeatedly. After the tap, I'll loop over rows(classes) and cast each adapter item to ClassModel, asserting that getGrade() is "3". This probably matches the third-grade book ("三年级语文上册") that the record assertion expects. For the CLASSIDS extra, I'll compare against getClassId() of item 0, the one tapped, instead of a literal. That needs imports for AdapterView and ClassModel.

One edge case: if the grid is empty, the loop passes vacuously, and then getItem(0) fails with an exception rather than a clear assertion. That's acceptable, since tapping row 0 already assumes at least one row. I also assume rows() returns the adapter's item count; that needs a look. The later assertions on BOOKRECORD and class time id "6001" stay as they are.